The comments in our generated-style protobuf message classes, starting with PeerMessage, refer to things by short names such as a6.e_2, a6.k_2, i(), this.g.d() and a6.k_2.h_2.a. None of these match anything a reader can find in the code, which uses ByteString, GeneratedMessageLite, writeTo(), unknownFields and MergeFromVisitor.INSTANCE. Anyone checking that sizing and writing stay in step has to guess what the comments mean. The comments should name the real classes, methods and fields, and no behavior should change.

PeerMessage's comments describe real rules, but they name things that do not exist in the file. The note on the byte-array parseFrom contrasts it with overloads taking an a6.e_2, when those overloads take a ByteString. The note above getSerializedSize says its presence tests must match i() and that it adds this.g.d(). In the code, those are writeTo() and this.unknownFields.getSerializedSize(). The @Override tags say a6.k_2, but the methods override GeneratedMessageLite. The merge comment in dynamicMethod names the visitor a6.k_2.h_2.a, while the check beside it compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE. I don't know where these short names came from. What matters is that a reader can't resolve them, and these comments are exactly the ones that warn about keeping sizing and writing in step.

I could delete the comments, but the invariants they state are worth keeping. They say that presence bits are ORed in only for the merge visitor, while field values come from the visitor calls in every case. They also say that the serialized size must use the same bit tests and field numbers as writeTo(). So I'll keep each sentence and swap in the identifier the surrounding code actually uses. That way every claim can be checked against the line next to it. Where a replacement name is longer, the comment may need rewrapping. The same names show up in Document, Envelope3 and Summary, so those files need the same treatment. In Summary, the comment listing which size, write and read calls each field uses should be restated in terms of the Int64, UInt64 and Int32 families that the code calls.

Nothing executable changes: method bodies, bit masks, field numbers and the visitor comparison all stay as they are. That means no behavioral test applies. The existing serialization round-trip tests should still pass unchanged. A useful check is a search over these message classes to confirm that none of the short names remain in comments.